MyRepository's app-info fetch no longer builds against the reorganized shared libraries. The logger it imports has moved to a new package. ConfigUtil and Logger are now reached directly instead of through an `instance` accessor. The repository should compile against the current APIs and keep its existing behaviour for success, non-zero codes, empty lists and failures.

Today getAppInfoData imports Logger from app.evnelor.text.log.core. It calls ConfigUtil.instance.getAppInfo and Logger.instance.log. The shared code now places Logger under app.evnelor.text.util.log. Other callers such as MessagePageViewModel are moving to Logger.log with no accessor, so this file is probably the same case: the old import path and the `.instance` hops no longer resolve. The fix here is mechanical. I correct the import and drop `.instance` on ConfigUtil and Logger. I leave the callback body alone: a code of 0 with data sets the value, a non-zero code or empty list sets null, and a failure only logs.

I could keep a local `instance` shim, but the project is settling on direct access for these two. Elsewhere, though, MicrosClock and ApiEndpoints are gaining `.instance`, so each type needs checking on its own terms. The callback type stays ICallBack<KoBean<List<QuesConfigAppInfoEntity>>>. It also matches the tightened non-nullable KoBean generic on KoNetInterface, but I still need to check what ConfigUtil.getAppInfo expects now. A quick test should confirm the LiveData value for code 0, for a non-zero code and for a failure.